The in-memory config cache is never refreshed from what is stored. At startup and after a server fetch saves a new encrypted app-source config, readers keep seeing stale or empty values until the app restarts. It should reflect the stored config at both points.

Today `loadConfig` only applies `AdConfigCache.loadGlobalConfig()`. The fetch success path does three things: it saves the global config, calls `AdConfigCache.saveEncrypted` when `config.appSourceConfig` is non-null, and then calls `applyConfig`. Nothing tells `ConfigCache` to read the stored data again. It probably holds a snapshot taken once, so it misses both the locally cached config at launch and any fresh one the server sends.

I will call `ConfigCache.reload()` in two places. The first is at the start of `loadConfig`, before applying. The second is right after `saveEncrypted`, inside the non-null branch, so the reload sees what was just written and runs before `applyConfig`. When `appSourceConfig` is null nothing encrypted changes, so I skip the reload there. The error path only resets `requesting`, so it needs nothing.

I still need to check that `reload` copes with nothing stored yet, and with values under its hidden keys that have an unexpected type. The `SharePrefenceUtils` reads now return the default for a mismatched type, which should help. A test should pin that a fetch carrying `appSourceConfig` updates what `ConfigCache` returns without a restart, and that a fresh launch fills it from storage.